Many screens read values from database cursors and string lists and then call `toString()` on results that are already strings. This happens in the push-message detail screen, the tab host, the splash screen and elsewhere. The extra calls add noise, hide what types are involved, and throw a NullPointerException whenever a column holds NULL. I want these reads cleaned up so they take the string value directly. Screens must show exactly the same text for ordinary, non-null data. The code should be easier to read, and a single empty column should no longer fail in the conversion step.

In the push detail screen, each field is read by a fixed column index: header from 3, description from 4, code from 8, phone from 6, email from 7, Goto from 9, notes from 10 and website from 11. Each read is followed by `toString()`, except `push_date`, which is already assigned straight from `getString(5)`. The module-name lookup, the category name and colour reads, and the HTML-coloured category label all do the same. `Cursor.getString` already returns a String, so the extra call only returns the same object, or throws if the value is null. The loop over `Constant.Module_Names` does the same. The tab host adds `c1.getString(2)` values to that list, so it probably holds strings. For non-null values, dropping the call changes nothing.

The one real difference is NULL columns. Right now a NULL throws at the `toString()`, and some of these reads sit inside try blocks, so that exception may be caught and the rest of the block skipped. Once the call is gone, null is assigned and execution continues. String concatenation, such as the debug `println` lines and the HTML label, will then render "null". Adding to `Category_name` or `Category_color` would store a null entry. I still need to check how `Goto`, `Module_name` and the category lists are used later, because comparisons or `equals` calls there could now see null where the code used to stop earlier. I am not adding null handling in this step. It is a mechanical cleanup, and I note the shift in behaviour rather than hiding it.

The same pattern appears in the tab host, document category, splash, web view and push list screens, and the splash screen even has `String.valueOf(...).toString()`. All of these get the same treatment so the codebase is consistent. A test should confirm that, for fully populated rows, every field and the category label text are unchanged. Separately, it should record what happens now when one of these columns is NULL, so that this case is visible rather than silent.